The company-basic callback adapter still speaks the project's own call and response wrapper types, Call2 and Response2, through an onSuccess method. The CompanyApi interface and the activity callback that receive the result now use Retrofit's Call and Response. The adapter is the piece that turns a CompanyBasicResponse result into an ApiResponse of CompanyBasicInfo, and it needs to work with those same types so that the company lookup keeps building and keeps delivering results and failures to the screen.

Right now CompanyBasicCallbackAdapter implements Callback4 through onSuccess and onFailure, both written against Call2 and Response2. On success it null-checks the call and response and builds an ApiResponse of CompanyBasicInfo from the body. When it has nothing usable it falls back to code 1 with a null payload. It then forwards to the wrapped callback, casts the call through a raw Call2 and wraps the result with Response2.of. CompanyApi now returns retrofit2.Call and uses retrofit2.Response in its suspend variants, and the activity callback uses Retrofit's onResponse signature. So the adapter's signatures no longer match what produces and consumes the data.

I'll import retrofit2.Call and retrofit2.Response and rename onSuccess to onResponse, keeping the same parameter order. The forwarding keeps the raw-cast trick, now through (Call), to retype the call's generic parameter, because the underlying request is the same object. Response.success replaces Response2.of for wrapping the converted body. Writing a new Call wrapper would also work, but it would add code without gaining anything, since the downstream callback only reads the call for its signature. The body-conversion logic and the fallback branch stay as they are. onFailure changes its parameter type and its forwarding cast.

One thing to remember is that Response.success builds a synthetic 200 response. Any HTTP status or headers from the original response are not passed on, which probably matches the old Response2.of behaviour, but it's worth checking. Callback4 itself has to declare onResponse and onFailure over Retrofit types. I still need to look at whether it is an alias for retrofit2.Callback or needs its own update. A test should confirm three things: a successful body arrives converted through onResponse, a missing body yields code 1 with null data, and a throwable reaches onFailure unchanged with the same call instance.